After signing in with Facebook on the courses page, the app sometimes ends up in a weaker login state than it should. If the login task finishes quickly, its stored result gets overwritten by a later write. A successful sign-in there should always end fully signed in.

In the login button's onSuccess callback, I start the FacebookLoginTask first. Only afterwards do I write App.haveTokenTag into "FB_Login" in the shared preferences and commit it. The task probably stores its own, more complete result under the same key; the test expects App.haveProfileTag. So if the task runs before the callback's write, that result is clobbered back to the token tag. Whether this happens depends on executor timing, which is why it only shows up sometimes.

I don't want to drop the early write. Error and cancel reset the key to none, and the token tag marks the in-between state. The simplest fix is ordering: commit the token tag first, then create and execute the task, and update the comment to say why. The test should force the AsyncTask to run inline by overriding the paused executor with Runnable::run. It should then click the login button and assert that "FB_Login" ends as App.haveProfileTag, resetting the executor afterwards.